In DetailToggleListener, the expand-panel animation is started by passing an explicitly built and boxed Integer array to HeightAnimateTask.execute. The sibling detail-page listeners are being moved to plain varargs and autoboxing, so this call should match them. Behaviour must stay exactly the same.

Right now, when the panel is collapsed, this listener rotates the arrow to 180 degrees on Honeycomb and later. It then wraps the panel's absolute height and the step of 15 in Integer.valueOf calls inside a new Integer array and passes that to execute. HeightAnimateTask is an AsyncTask with Integer params, so execute already takes Integer varargs. The array and the manual boxing add nothing except noise. ExpandClickListener and ExpandToggleClickListener use the same pattern, and they and HeightAnimateTask are getting the same cleanup. Leaving this call alone would make it the odd one out.

I'll pass the two int values straight to execute and let varargs build the array and autoboxing turn them into Integers. The values, their order and the sign stay the same, so the task still gets the height first and 15 second. The API-level check and the early return are untouched. Nothing here needs a new test. Any check that the panel grows in steps of 15 after a toggle should pass unchanged.